The REST client's accessor for the API service is spelled getRectService, a typo for "Rest". Every caller in the app uses this misspelled name: the login, registration, account-binding and main screens. It makes the code harder to read and search, and it spreads to any new code that copies it. The accessor should be spelled getRestService everywhere, with no change to any request or response behaviour.

In this fragment, three calls go through mRestClient.getRectService(): the BindAccount request, the IsExistAccount check and GetUsersInfo. The same misspelled accessor turns up in LoginFragment, AuthBindUserFragment, RegisterFragment and MainActivity. It is a naming slip, not a behaviour problem. The arguments passed to each service method stay exactly as they are. That includes the action strings and the 2-or-1 platform flag chosen by comparing against Wechat.NAME. I only change the accessor name.

I could keep a deprecated getRectService alias that forwards to the new method. The callers are all inside the app, though, so a clean rename is simpler and leaves no stale spelling for new code to copy. That means the method on the REST client class itself must be renamed, and every call site has to move in the same change or the build breaks. Several files beyond this fragment are affected, so I'll search the whole project for any remaining getRectService reference, including in screens I haven't opened yet. No new test is really needed. A successful compile proves that every reference was updated. An existing login or bind test, if there is one, should still pass unchanged.